Success toasts after enrolling Face ID and after setting a wallpaper get their duration as a bare literal `1`. A reader can't tell whether that means short, long or something custom. The duration should be stated clearly as a long toast so the intent is obvious and won't drift from Android's meaning.

In `FaceIdFragment`, once `viewModel.isEnoughFacePhoto` is true, the code sets `AppDataManager.faceId`, calls `showToastSuccess(R.string.faceId_notify_success, 1)`, and navigates up. `WallpaperFragment` calls `showToastSuccess` with the same bare `1`. Android's `Toast.LENGTH_LONG` is 1, so the literal probably already means a long toast. The problem is the magic number: nobody can tell from the call site what it means. I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in both places. I'm not inventing a local constant, because the framework constant is what `showToastSuccess` presumably forwards to. I should still check its signature to confirm the second argument really is a toast duration.

Behaviour should stay the same because the value is unchanged. The one thing to pin down is that the success message still shows as a long toast before the screen pops. That's probably easier to confirm manually than with a unit test.